The comment sort/page type ids (0, 77, 78, 79, 80, 81) are written as bare numbers in several places: the comments view model, the tab definitions, the ad loader and the sort filter item. A reader can't tell what 77 or 81 means, and the copies can drift apart. Each id should be named in one shared place and referred to by that name everywhere.

In ArticleCommentsViewModel, page type 77 gets special handling in two places. The scroll-paging check only flips hasUserScrolled on the first call when sortType is 77. The initial-fetch fallback calls fetchNewsCommentsFirstPageOnly when pageType is 77. The same numbers appear in the tab list ("Newest" 77 through "Worst rated" 80), in the "My comments" (0) and "Author Comments" (81) tab items, in the CommentsAdLoader section mapping, and in the authors icon check in CommentsSortFilterItemContent. Nothing ties these together except each reader remembering that 77 means newest.

I'll define one constants holder in the domain comments package with SORT_MY_COMMENTS, SORT_NEWEST, SORT_OLDEST, SORT_BEST_RATED, SORT_WORST_RATED and SORT_AUTHORS_COMMENTS. Every site then references those names, including both 77 checks in the view model. An enum is tempting, but TabItem and the store calls take plain ints, so plain Int constants keep the behaviour identical and the change mechanical. The values must match the current numbers exactly, because the server and the ad "section" tag depend on them. A test should check that each constant keeps its value and that CommentsAdLoader still maps each id to the same section string, with null for anything else.